After topping up the personal account from the payment page, the user comes back to a page that still shows the old balance. The "Available" row only shows the new amount after something else reloads the account data. The payment page should show the topped-up balance as soon as the user returns from the top-up screen. Otherwise it looks as if the payment did not go through, and people may pay twice. The existing test should cover the whole round trip, from the top-up with a card to the balance shown on return.

Today `MainMenuContainer.onAddFundsRequested` starts `FundsFillingActivity` and passes `optionsView::onContentReady` as the callback for when the top-up finishes. That callback only rebuilds the options list from whatever `ClientInfoProvider` already holds. The balance was loaded before the top-up, so the rebuilt "Available" row shows the old amount. The list is refreshed, but the data behind it is not.

The fix is to have the callback call `ClientInfoProvider.getInstance().loadClientInfo()` first and call `optionsView.onContentReady()` only once the new client info arrives. A failure should go to `ErrorReporter.getInstance()::logError`. I keep the reload next to the existing start call, with the same chain of scheduling and subscribe operators used elsewhere on that stream. Their short names (`D`, `u`, `B`, `o9.a_2`, `r8.a_2`) are unclear, so I copy the pattern rather than invent a new one. Another option is for `FundsFillingActivity` to patch the cached balance itself. I'd rather not: the server is the source of truth after a payment, and a local edit could drift from it. If the reload fails, the list is not rebuilt and the error is logged. The page then keeps the old balance, no worse than today.

The test `theAccountIsToppedUpFromThePaymentPage` currently stops at checking that `FundsFillingActivity` is the next started activity. I extend it to do a real top-up, which needs a card the fake gate accepts. I store the signed-in phone "+79004443322" in the "app_settings" preferences. Then I add a `CardForGate` through `CardApi.addCard` and authorize it with `server.gate.confirmationCode` for its authorization id. I load the cards with `PaymentManager.getInstance().loadCards().blockingFirst()` and switch the gate to paying with `server.gate.setPaying(true)`.

The test then opens the top-up activity from the started intent and types 1250 into `funds_amount`. It picks "VISA 1111" and presses `funds_button`. It presses the button a second time, because once the payment is confirmed that press is what closes the screen and fires the callback. The cards live in `PaymentCardStore`, which outlives a single test. So teardown has to call `PaymentCardStore.clearCards()` next to the existing `clearClientInfo()`, or the bound card leaks into later tests.

The test must pin down that exactly one text view on the main window reads "Available: 1250 ₽". That proves the page reloaded the account from the server and rebuilt the row, instead of keeping the stale value. It should also keep the assertion that the button opens `FundsFillingActivity`, so the original job stays covered. I probably also need to check that the fake server's `cashless` account actually reflects the gate payment. Otherwise the reload would return the old balance and the test would fail for the wrong reason.